Two cases in the backend screens behave badly and nothing in the tests guards them. When the app process is killed while the login dialog for "Secure request" is open, Android restores that dialog from saved state alone. No request is waiting behind it any more, so it should close without ever showing. Second, a bookings response with rooms but no opening hours should still show the room, with no time slots and no bookings. Both cases need tests so they stay fixed, alongside the rotation and restore checks going in for other screens.

The backend screens tests drive the app through AppHost and the Forms helpers. So far every test runs inside one live activity, opening a screen with Forms.open or tapping through AppHost.start. None of them covers what happens when the system throws the activity away and rebuilds it from a Bundle. The auth dialog is a fragment tagged "authdialog". Fragments come back by themselves on restore. The dialog's purpose is tied to a pending secure request held in memory, and a new process does not have that request. A restored dialog would ask for a username and then have nowhere to send it. The fix probably makes the fragment notice that its request is missing and dismiss itself. I need a test that reproduces the restore faithfully.

To do that I cannot use the activity AppHost hands me. I take the Forms screen's intent and build a DynappActivity with Robolectric.buildActivity, so I hold an ActivityController. Then I tap "Secure request" and wait with Forms.awaitDialog("Username") until the dialog is up. Next I call pause, stop and saveInstanceState into a fresh Bundle. A second controller is built from the same intent and set up with that Bundle, which is the closest a JVM test gets to a new process. After Forms.idle lets any posted dismissal run, the assertion is that findFragmentByTag("authdialog") returns null. Checking the fragment manager is stricter than checking ShadowDialog. A fragment that is still attached but hidden would pass a dialog check and still be wrong. The other test files use this controller pattern for rotation with recreate. Here, recreate alone would probably keep more in memory than a cold restore does, so a separate restored controller fits better.

The bookings tests repeat the same three steps each time: put a JSON body on "/forms/bookings", open "Booking", and wait for some text. I am adding a third case, so I pull those steps into a small private static helper. It takes the body and the text to wait for, and returns the screen's texts from Forms.waitFor. The quarter-hour test moves onto the helper with its JSON, its wait on "Late", and its containsAll assertion unchanged. I leave the first bookings test alone because it goes on to fill in and send a form, which the helper does not cover.

The new bookings case drops openStart and openEnd and keeps stepInterval, one room "Blue room", and a booking "Standup". With no opening hours there is no range to slice into rows. The screen should still render the room header and show no slot rows. The booking cannot be placed in any slot, so it should not appear either. Before the matching change to the screen, this case probably failed while parsing the times or building the slots. The test waits for "Blue room" rather than a slot label, because no slot label should exist. It then asserts that "Blue room" is present and "Standup" is absent.

One edge case in the restore test is timing. The dismissal may be posted rather than done at once, so the Forms.idle before the assertion matters. I also keep the first controller's Bundle untouched, so that the new one restores exactly what the old instance saved.

The new imports are Bundle, Robolectric, ActivityController and DynappActivity. The fix itself lives in the auth dialog and the bookings view, in other files. These tests only pin down the outcome: a restored login dialog leaves no "authdialog" fragment behind, and a bookings body without opening hours shows the room and no booking.